The WBEM watch-workload code fills in criteria types and a default GUID using bare numeric literals. These include 1 for a user-name criterion, 2 for an application/executable criterion and -1 for an unknown GUID. The meaning of each value lives only in nearby comments, and the same numbers are repeated in more than one place. Maintainers want these values replaced by named, shared definitions. That way the code reads clearly, the repeated spots cannot drift apart, and the values match the WBEM provider's documented meanings. Behaviour must stay exactly the same.

Right now two separate blocks in this class build the criteria arrays. Each writes new Integer(1) into criteriaType for a WL_USER_NAME attribute and new Integer(2) for a WL_APPLICATION_NAME attribute. Comments explain the "attr category code". Further down, the instance-key scan seeds tempValue with new Long(-1).toString(). It resets it to the same value for every instance in the enumeration. The numbers are correct, but they are magic values that are duplicated. A reader has to trust the comments to learn what 1, 2 and -1 mean to the provider.

I'll swap the literals for named constants: VALUE_CriteriaType_User, VALUE_CriteriaType_Executable and UNKNOWN_GUID. The class implements VsWatchWorkload_t and at least one other interface. Placing the constants on a shared interface or in a similar central spot lets every place that uses them see the same values. The utilization collector is getting the same treatment for its NumSecondsOfHistory parameter, so this fits a wider cleanup. I won't touch the surrounding logic: the Integer/Long boxing, the index increments and the alternate-name handling all stay as they are. The one thing to verify is the constants' values. The user type must be 1, the executable type must be 2, and UNKNOWN_GUID must be -1, typed so that new Long(UNKNOWN_GUID) still compiles and stringifies to "-1". I still need to check where those constants are declared and that their names don't clash with anything else this class inherits.

A test should confirm that the criteriaType entries for user and application attributes still come out as 1 and 2. It should also confirm that an instance with no matching key yields the string "-1" as before.